The popup queue is out of step with the rest of the app. The delay between queued popups should come from the server's general app configuration, the message interval, rather than an older settings value. Deep links from popup buttons should go through the notification manager's current link handling. The storage key for shown popups should be a readable name.

Today PopupQueue shows the first popup of a batch at once. Each later popup waits for getSettings().getPopupDelay() on the navigation state. A popup button's deeplink goes to handleDeepLink on the notification manager. Shown popups are recorded under TAG, a literal string whose meaning is unclear. Elsewhere the configuration has moved. The request manager now reads an AppConfig from getNavigationState().getMedia(), and the interval between messages belongs there. So I will read the delay from getMedia().getMessageInterval() and call handleLink for deeplinks, to match the notification manager's current method name.

For TAG I will use PopupQueue.class.getName() rather than another hand-typed string. That way the key follows the class and says what it is. The cost is that anything already stored under the old key will no longer be found, so popups already shown may be recorded afresh. That needs a look before release.

getMedia() may be null before the general declaration arrives. The request manager guards that case, but this line does not, so I should check whether a later popup can be scheduled that early.

A test should pin down three things. The first popup uses zero delay. Later popups use the configured message interval. A button with a deeplink reaches handleLink, and a null deeplink does not.